The channel user list adapter names its row view fields blockedUser and unblockUser, as if it were listing blocked users. These rows show channel members with a delete button. The fields should be renamed to match what they hold, so the code stops misleading whoever maintains it.

ChannelUserListingAdapter inflates a row, finds R.id.user_name and R.id.btn_delete, and stores them in a ViewHolder. Those fields are called blockedUser and unblockUser, probably left over from a blocked-users adapter. bindView then sets the member's name on blockedUser and attaches the delete click listener to unblockUser. Nothing here has to do with blocking, so the names misdescribe the data and the action. I'll rename them to name and delete, which matches the view IDs and what the row actually shows and does.

This is a rename only. The view lookups, the casts to RHMTextView and ImageButton, the text binding and the click handler stay the same, so behavior cannot change. ViewHolder is a static nested class whose fields are package-private, so every use should sit in the getView and bindView paths here. The compiler will catch any use I miss. No new test is needed. An existing check that a row still shows the user's name and that the delete button still works would be enough.